Several fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In initView of ExchangeWineAllFragment, each field (tvSerial, tvPoint, rvMenu, viewPager, btnConfirm, tvProductNumber) is assigned from findViewById with a cast to its declared type. The fragment's findViewById is probably generic, since ProtocolListFragment already assigns findViewById(R.id.refreshLayout) to mRefreshLayout without a cast. That would make the casts dead weight and the source of "redundant cast" warnings. Before relying on inference for these lines I still need to confirm that the base class helper really is declared generically. If it returns plain View, dropping the casts will not compile.

I am dropping only the casts. I am not moving to view binding, because that would touch layouts and far more code than this cleanup needs. The field declarations give the target types, so type safety is unchanged. The same treatment applies to view.findViewById, rootView.findViewById and footer.findViewById in the protocol fragments, where View's method is generic. Nothing changes at runtime. A build without cast warnings is enough proof, plus a quick check that these screens still inflate.